The video playback activity is hard to read. Its player state callback compares the state against bare integers like 3, 2, 7, 6 and -1, and the resume logic checks the current play state against a bare 3. The callback parameter is called "action" even though it carries a player state. A reader has to look up what each number means, and a change in the player library's values would quietly break the checks. The state checks should read by name, with the same behaviour as today.

Right now the onStateChange override in the video activity takes a parameter named action and branches on literal values. 3 logs a pause with the current position, 2 logs play, 7 logs resume, 6 logs stop with position, and -1 logs an error. In onResume, if the activity is coming back from the background, it calls resumeVideo when getCurrentPlayState() returns 3 and otherwise re-requests playback. The numbers are only explained by the strings in the log calls and, for 3, the pause comment in onResume. They match the player callback's named states PLAYER_VIDEO_PAUSE, PLAYER_VIDEO_PLAY, PLAYER_VIDEO_RESUME, PLAYER_STOP and PLAYER_ERROR on PlayerStateCallback.

I'll rename the parameter to state and compare against those PlayerStateCallback constants, including the pause check in onResume. The other option is to define local constants in the activity, but that would copy the library's values and could drift from them. Referencing the callback interface keeps one source of truth. Before relying on that, I still need to confirm that each constant really holds the value it replaces, so that behaviour doesn't change. I'm also folding the ColorMatrixColorFilter temporary into the setColorFilter call. This is a pure simplification, and I'm doing the same in the sibling activities that share that grayscale setup.

No new behaviour is intended. A check should confirm that pausing and then backgrounding and foregrounding still calls resumeVideo rather than re-requesting playback. It should also confirm that each state transition still produces the same log line as before.